The record codecs for the IRS annexes are full of explicit `(String) null` casts. They appear where a blank field is passed to its setter, such as `setTipoRegisto`, `setRetencoesAgDespA` or `setPensoesD2`, and in the filler getters that pad a null value to 12 characters. The casts add noise to already long, repetitive parsing code and make readers wonder whether overload resolution is involved. I want these calls written plainly, with no change in behaviour: blank fields still reach their setters as null, and filler slots keep records at full length.

In the read path of this codec, each field follows the same pattern. The code reads a slice, checks it with `StringUtils.isBlank` (for the record type) or `StringChecks.isBlank` (for the others), and either passes the value on or passes `(String)null` to the matching setter. It then advances `x`. The filler getter `getBrancos` does the same with `StringUtils.padRightSpaces((String)null, 12)`. The cast changes nothing at runtime, because a null literal is null whatever its static type. The only thing the cast could do is steer which overload the compiler picks.

So the real question for each call is whether dropping the cast keeps the same method selected. The key fact is that `String` is final. No reference type is more specific than `String` other than the null type itself. That means no overload taking a subtype can quietly win over the `String` version. If a setter or `padRightSpaces` had an overload with a supertype such as `Object`, the `String` version would still be the most specific one and would still be chosen. If it had an overload with an unrelated reference type, a bare `null` would be ambiguous and the build would fail. It would not silently bind to something else. Either the call resolves exactly as before, or the compiler stops me. I still want to look at the setter declarations and `padRightSpaces` rather than rely only on the build. That way I know which case I am in, especially for setters that take a second data argument like `pObj`.

Other approaches exist. One is to add a small helper that returns a typed null. Another is to collapse the if/else into a single call that passes either the value or null. Either would reduce noise further. But a helper is a new name for something the language already gives me. Collapsing the branches would also change the shape of every field block, in a file where each block is kept deliberately uniform. I would rather keep the edit mechanical, so the only thing a reviewer has to judge is whether overload resolution holds.

The same pattern appears in the sibling codecs: the A21, A15, D01, D03, D05, C09, H04, I01 and I02 record classes. They use the same setter style, and the A21 codec also builds its trailer from `padRightSpaces` on null. I want them all changed in the same pass, so the codebase doesn't end up with two styles for the same idiom. The distinction between `StringUtils` and `StringChecks` for blank checks stays as it is. That is a separate question and not part of this cleanup.

The main edge case is a setter that is actually overloaded on its first parameter. Anything generic or varargs would deserve extra care. A call like `setX(null, pObj)` could also become ambiguous if some overload differs only in the first parameter type. I'll check these when I go through the setter declarations rather than assume they are single-signature. Beyond that, I need the whole module to compile cleanly after the edit, because ambiguity shows up only as a compile error.

Tests only need to show that behaviour is unchanged. Parsing a record whose optional fields are all blank should leave those fields null in the target object, just as before. Parsing a record with values filled in should still populate them. Writing a record should still produce a full-length line, with the trailing filler slot padded to its 12 characters. A round trip that reads and then writes a sample record should give back the same string. That covers both the setter calls and `getBrancos`.